The common header line of the log files lacks an app key column, although records write the app key between the time and the device id. Every later header name then sits over the wrong field. One event is also logged under code 1011 when it should use 1012. Both problems break downstream parsing.

getCommonFirstLine in LogUtils builds the column names time, uuid, gamechannel, gameverion and so on. Records carry the app key between the time and the device id, so their column order is appkey, uuid, then the event code. Because the header skips appkey, every name from uuid onward is shifted by one column against the data. I add "appkey" right after "time" rather than dropping the app key from the records. The data is already correct, and changing it would break anything that reads current records. The header builders probably reuse getCommonFirstLine, so this one change should fix all of them, but I need to check that none of them writes its own copy of the prefix.

The builder near line 871 writes event code "1011". It should write "1012", and I don't know yet whether some other event also uses 1011. The tests should split the header returned by getSDKStartFirstLine and the 2001 record on SEPARATOR. They should then check that the "uuid" and "code" columns hold the device id and 2001. A separate check should confirm that exactly one uploaded record carries 1012.